When the thread messages screen is recreated, for example after rotation or after the process is restored, it throws away the message fragment and builds a new one. Any state the user had in it is lost. The screen should keep the restored fragment and create a fresh one only on the first launch.

Today onCreate in ThreadMessagesActivity always runs a transaction that replaces R.id.container with a new ThreadMessagesFragment.newInstance(threadId). The comment says replace is used so a recreated activity does not stack a second fragment. That part is true, but it is only half the story. On recreation the fragment manager has already restored the old fragment with its saved state, and the unconditional replace then tears it down for a fresh instance. The user loses whatever state that fragment held and does extra work besides.

The usual fix is to run the transaction only when savedInstanceState is null. I'll keep replace inside that branch rather than switching to add; it does no harm on a first create. threadId may still be null and is passed on unchecked, as before. A test should rotate or recreate the activity and check that the same fragment instance survives with its state, and that exactly one fragment sits in the container.